The Retrofit factory in net.jalvovia still relies on classes with unclear names and purposes. When no header config is supplied, it falls back to a device-info provider whose role nobody can tell. The interceptor it inserts after the custom interceptors is a host-route interceptor built with a feature-option validator, but what that slot needs is request logging. Logging there should be less verbose in release builds, or when no app config is set, and more verbose otherwise. The wiring should be readable and clearly do what it says.

Right now the builder takes the next insert index and adds a HeaderInterceptor. If `this.config` is null, it passes a freshly built `a0_2` as the DeviceInfoProvider, and what that class provides is unclear. Later, after the custom interceptors are spliced in, it builds a `HostRouteInterceptor` around `new FeatureOptionValidator(4)`. It calls `setType(2)` when `appConfig` is null or `getAppEnv()` is `AppEnv.RELEASE`, and `setType(4)` otherwise. That environment switch reads like a log-level choice, but it is applied to a routing interceptor with an opaque validator.

I want the null-config fallback to be a named default device-info implementation. HeaderInterceptor should stop depending on `a0_2` for its extra app headers too, so it pulls that map from `ExtraHeaders.appMap(config)`. That keeps a single, readable source for header defaults. At the second slot I will put a `LogInterceptor` and call `setLevel` with the same 2/4 split under exactly the same condition, so release and unconfigured apps keep the quieter setting. I am leaving the local variable name `hostRouteInterceptor` as it is for now. It is misleading, but renaming it is cosmetic. The insertion order and the `NoInterceptor(this.config)` after it stay the same, so interceptor positions don't shift. `FeatureOptionValidator` and the `HostRouteInterceptor` import go away, and I still need to check whether anything else uses them.

A test should build the factory with a null config and check that a HeaderInterceptor with the default provider sits at the expected index. It should also check that the log interceptor gets level 2 for RELEASE and for a null AppConfig, and level 4 for other environments.